CertificateVerifierTask is typed against the unclear names cj, y90 and o1 and reaches the cleaner through pinner.b. This makes it hard to read and hard to construct from tests. It should take a CertificatePinner, a Handshake and an Address under their real names. Behavior should not change.

Today the task holds three collaborators under unclear type names. On every invoke it passes the provider's peerCertificates and the request's url.host to pinner.b.clean and returns the result, caching nothing. The sibling HTTP/2 tasks are being moved onto Http2Connection and Http2Writer, dropping their typealias and shim members. So I want this class to match: it should take CertificatePinner, okhttp3.Handshake and okhttp3.Address, and use certificateChainCleaner instead of b. I could add typealiases for cj, y90 and o1. That would only keep the unclear names alive, which is the opposite of what the HTTP/2 cleanup does.

The fresh-lookup-per-invoke behavior and the argument order to clean stay as they are. I still need to check that CertificatePinner exposes certificateChainCleaner with a constructor taking a cleaner. The test has to build the task with CertificatePinner(CertificateChainCleaner.get(root.certificate)), a TLS 1.3 handshake carrying only the leaf, and address(443). It then asserts the cleaned chain is leaf followed by root.